The box intro screen on the video detail page has two broken behaviours. After the box button is tapped once, every later album refresh, such as reloading the current video or updating a box, fills the album picker instead of updating the box icon, so the icon goes stale. Confirming "delete" on a box video does nothing. Tapping the box button should fill the picker only for that tap, and later refreshes should update the icon again. Confirming deletion of a box video should actually delete it. Folder creation and share-to-box must keep working as they do now.

Today `BoxIntroFragment` uses the `isSet` flag to decide what an `albums` update means. The `btnBox` click sets it to true and calls `getBoxOfContent`. The observer then calls `selectBoxAlbumWindow.setData` when the flag is true; otherwise it filters records by `exist` to refresh the icon. Nothing ever sets the flag back to false, and the existing comment says as much. So after the first tap, every albums update, including reloads driven by `currentVideo` or `updatedBox`, goes into the picker and the icon never updates again. The fix is to treat the flag as one-shot: clear it inside the observer before calling `setData`. If `getBoxOfContent` fails and no update arrives, the flag stays set, and the next update from any source will fill the picker. I accept that; a later tap sets it again anyway. The comments at the click and in the observer also need rewording to match.

The delete path is simply unfinished. `deleteVideo` builds its message from `isBoxVideo()`. The positive listener, however, checks `isImageVideo()` and holds only a TODO, so confirming has no effect. I'll make the guard match the message, using `isBoxVideo()`, and have it run the actual deletion. I want that deletion logic outside the dialog's builder lambda so it can be tested on its own. I'll put it in a small `DeleteConfirmAction` that takes the fragment and is invoked with the listener's argument.

While I'm here, the create-folder confirm lambda appears twice and is identical each time: call `viewModel.createFolder(text)`, then dismiss `createWindow`. I'll replace both copies with one `CreateFolderAction`. The two call sites still set their own input limits, 12 or 20 by locale in one place and a fixed 12 in the other, and those stay where they are. Likewise, the share-to-box confirm becomes `SetToBoxAction(this, folderIds)`, which posts works to boxes using `video.disparityContent.id`. The per-item behaviour of the two menus moves into `BoxIntroMenuWindow` and `BoxIntroShareWindow`, which take the fragment and are built where the plain `MenuWindow` instances are built today. I need to check that each menu item, including copy link and delete, still ends up at the same fragment method.

Those helpers live outside the fragment, so `viewModel`, `video`, `clipboard`, `deleteVideo` and `shareInfo` have to go from private to internal. I considered keeping everything as inline lambdas, which would avoid widening visibility. But inline lambdas leave the duplicated create-folder code in place and keep the confirm logic hard to test. Internal is a reasonable middle ground.

Other classes have to change with this. The folder dialog, `selectBoxAlbumWindow` and the share dialog move from `setOnX { }` setters to assignable properties (`onCreateFolder`, `onSelectFolder`, `onConfirm`). I need to confirm that those window types expose the properties and that nothing else still calls the old setters. The same setter-to-property move seems to be happening in `PartitionAdapter`, so I'll keep the style consistent. `setOnTextConfirm` on `createWindow` has to accept the action object, so the action must match its callback type.

Tests should check that after one tap, exactly the next `albums` emission reaches `setData` and the following one updates the icon. They should check that confirming delete on a box video reaches the deletion and does nothing for a non-box video. They should also cover `CreateFolderAction` (create the folder, then dismiss) and `SetToBoxAction` (pass along the selected folder ids and the entered text).